The attendance count screen can crash or show stale rows. When fetching attendance records for a date fails, for example on a network error or a bad response, the exception escapes and can bring the screen down. The list is also emptied and refilled off the main thread while the adapter may still be reading it. Failed loads should be survivable, and list updates should be consistent with what the adapter displays.

Right now `getdata` builds the URL and calls `getHtml` directly. `getHtml` opens a `URL` connection and parses JSON, so any IO or JSON exception propagates to whoever called `getdata`. When `ncode` is 1000, it calls `datas.clear()` and later `datas.addAll(temp)` on the background thread, and only `notifyDataSetChanged()` runs inside `runOnUiThread`. That leaves a window where the RecyclerView adapter sees a list that changed without being notified, which is a classic source of inconsistency crashes.

I'll wrap the `getHtml` call in `getdata` with a try/catch that logs the exception. That is less invasive than threading error handling through `getHtml` itself. I'll move `datas.clear()` and `datas.addAll(temp)` into the `runOnUiThread` block so the mutation and the notify happen together on the main thread. In the empty-result branch, the clear also belongs inside the UI block, next to the toast. A related day-statistics fragment gets the same treatment on its error path, where it clears its list and notifies. A test should check that a thrown exception doesn't crash the screen, and that a successful or empty response replaces the list contents on the UI thread.